The recommend-friends callback refers to the retrofit response type by the unclear name `ac` and reads the body through `e()`. These names say nothing about what they do. Other callbacks in the same code already read `response.body()`. This callback should use the readable response type and its `body()` accessor, matching the rest of the handlers, with no change in behaviour.

Right now `RecommendFriendsListCallback` takes `ac<ZhenzhenResponse<Items<RecommendBean>>>` in both `onSuccess` and `onApiError`. In `onSuccess` it assigns `response.e().data.items` to `activity.recommendList`, passes that list to the adapter, and calls `notifyDataSetChanged()`. The trouble is the naming. `ac` and `e()` are unclear, while `FriendsRecommendCallback` already calls `response.body()`. The proper approach is to use `com.bytedance.retrofit2.Response` and `body()` everywhere, rather than wrapping or aliasing the odd names per call site.

The override signatures have to match `SingleResponseHandler`, so the base handler probably changes its parameter type too. That means every subclass has to move together. That covers the invite, my-friends, recommend-list, friends-list and school-search callbacks, plus any others, and each `e()` becomes `body()`. This callback's behaviour stays the same. A null body, null `data` or null `items` is still not guarded here, and the adapter still shares the activity's list instance. A test should check that a successful response fills the adapter with exactly the returned items and triggers a redraw. It should also check that `onApiError` leaves everything untouched.